Changing the corner radii of a CircularCoverView at runtime has no visible effect until something else happens to redraw the view. The view should repaint right away when new radii are set. Separately, the attributes read while constructing the view are never released, which wastes resources.

The constructor obtains a TypedArray and reads the four corner radii and cover_color from it, but never calls recycle() on it. That holds on to a pooled resource the framework expects back. I'll recycle it right after the last read, once coverColor is taken, since nothing after that point touches the array. The radius setter assigns leftTopRadians, rightTopRadians, leftBottomRadians and rightBottomRadians, then returns without requesting a redraw. So the fields change, but the canvas keeps the old shape until some unrelated invalidation happens.

Calling invalidate() at the end of the setter is the standard fix. It schedules onDraw on the UI thread, and that is the thread where callers normally change view properties. requestLayout() isn't needed because the radii don't affect measured size. setCoverColor probably has the same gap and still needs a look. A test should set new radii and check that the view is invalidated, and that construction from XML still reads every attribute correctly.